The achievement screen test passes too early and too loosely. It treats any text mentioning "成绩记录" as proof the exam list loaded, and any "分数：" prefix as proof the detail loaded. It should instead confirm that the real data has arrived: the right record count, the subject filters, and the actual score.

Right now examListOpensTheExamsScoresAndStatistics waits until some text on AchievementActivity contains "成绩记录". A placeholder or empty state with that word could satisfy it before the fixture data lands, so the later assertions could run against a half-loaded screen. The detail check is similarly weak. TestSupport.waitFor returns once any text starts with "分数：", which an empty score label would already do.

I'm tightening both waits to look for concrete fixture values. The list wait needs the exact text "共 3条 成绩记录" and also the tabs "全部", "数学" and "语文". The detail wait needs "分数：95". For the list I'm using exact element matching (contains on the text list) rather than a substring search, so a near-miss count fails. That couples the test to the fixture data and to the exact spacing of the count string. It is deliberate, because the test should prove the mocked exams, scores and statistics actually render. The rest of the test can stay as it is.